The tropical alert list no longer compiles against the reworked location classes. It refers to a change-type enum and an alert id accessor that the location model no longer has. The list should again refresh when tropical threats update, and it should still open the pending alert by its id.

The list fragment observes a WDTLocation. While the app is in the foreground, it casts the notification argument to WDTLocation.ChangeType and repopulates only on TROPICAL_THREAT. After that it looks for a pending alert by comparing alertId with alert.getId(). WDTLocation now tells observers which feed changed through an UpdateType enum that has MEGAFEED, ALERT, CUSTOM_ALERTS, LIGHTNING, HEAVY_RAIN and TROPICAL_THREAT, and the other fragments are moving to it too. So I switch the cast and the comparison to UpdateType.TROPICAL_THREAT. The constant keeps its name, so the filter behaves exactly as before. The custom alert's identifier accessor is probably now getIdentifier(), and I should confirm that in WDTCustomAlert.

The cast stays unguarded. That matches the existing comment that observers expect that enum, but any other argument would throw, so it is worth checking that every notifyObservers call on WDTLocation passes an UpdateType. A test should fire each UpdateType and check that only TROPICAL_THREAT repopulates the list. It should also check that a pending alert id matching getIdentifier() opens that alert's detail.